The render method on BannerAdView2 takes its listener as a parameter called "renderel". The name is unclear, and the Javadoc repeats it, so anyone reading the method or its docs has to guess what the argument is. The parameter and its documentation should plainly say it is the render listener. Behaviour should stay exactly the same.

Today render(AdData, OnRenderListener renderel) uses that parameter in three places. It passes it to a new ImageTask built from the first image URL. It calls onRenderFailed on it, after a null check, when creating or executing the task throws. It calls onRenderFailed again, also null-checked, at the end when the ad data is invalid. The @param tag in the Javadoc names it "renderel" too. The name "renderel" is unclear and matches nothing else, so I am renaming it to renderListener everywhere inside the method and in the Javadoc.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call sites need to change, and the method signature stays the same for callers. I keep the null checks, the early-return path after the task starts and the failure path for invalid data exactly as they are. I also leave the extra space before the parameter alone so the change stays focused on the name. I am not adding any test. The existing behaviour is unchanged: a null listener is still tolerated, and failure is still reported through onRenderFailed.